The contract class that pairs the heart-rate summary view with its presenter is called HeartRateSummaryContract2. The trailing number is unclear and says nothing about what the class is for. It serves the heart-rate detail screen, so it should carry a name that matches that screen. Every place that uses it should follow the new name, and behaviour should stay the same.

The contract class nests HeartRateSummaryView and HeartRateSummaryPresenterBase. Its own doc comment says the view is typed to that presenter base, so both sides change together. The class is used by the Dagger module HeartRateSummaryViewModule and by this provider factory's provideView, provideViewChecked and createView. It is also used by HeartRatePresenterFactory, HeartRatePresenter, HeartRateDetailFragment and the cast in HeartRateDetailActivity. I am renaming only the outer class, to HeartRateDetailContract, because that names the screen it serves. I am leaving the nested names alone. Renaming them as well would touch many more signatures with no real gain.

In this factory only the return types change. The Preconditions.checkNotNull call and its message stay as they are. Any reference I miss is a compile error rather than a silent failure. The activity's cast is no exception, and it also needs updating. To test, I should build the project and open the heart-rate detail screen. Then I confirm the presenter is injected and bound to the fragment as before.